Several icon-only buttons in the station details dialog are moving to Material buttons in the layouts: the expand control and the Hive button in the expandable details row. Other icon buttons change the same way: the satellite header's back button, the satellite row's map button, the geomagnetic dialog's close control and the coordinate search close button. The hand-written binding code still looks these views up as plain ImageButton or ImageView. The inflater for the details dialog should keep failing fast on a missing view. It should also accept the new view types, so the dialog inflates correctly and callers get properly typed fields.

DetailsBindingInflater builds a DialogDetailsBinding by hand. It looks up each child with ViewBindings.findChildViewById under a fixed numeric ID. When a view is missing, it throws a NullPointerException naming the resource. For the expand control at 2131361932 it asks for an ImageButton. Inside the included details content, the view at 2131362017 is requested as an ImageView and kept in innerImage2. The other innerImage lookups are also ImageViews. A LinearLayout lookup only checks that the view is present.

The layouts are switching these controls to MaterialButton, so the declared types have to follow. DialogDetailsBinding's btnExpand becomes MaterialButton. DetailsContentBinding's hivebutton, which sits in the slot I believe innerImage2 feeds, becomes MaterialButton as well. If the inflater keeps the old generic types, the values it passes to those constructors no longer fit the parameters. So the two lookups have to name MaterialButton. It also needs the com.google.android.material.button.MaterialButton import. Widening the constructors back to View would dodge the type change, but callers would lose typed access to button features like the icon and checked state. It would also go against the rest of the binding classes, which are moving to MaterialButton together.

The other lookups keep their existing types. That covers the Buttons at 2131361977, 2131361979 and 2131361981, innerImage1 and innerImage3, and the LinearLayout presence check. The missing-view messages and the choice of lookup root (root versus inner) stay the same. One edge case worries me. A MaterialButton is not an ImageView, and it is not an ImageButton either. So any XML that still uses the old widget at either ID would not match the new types. I need to confirm that dialog_details and details_content really declare MaterialButton at those IDs. I should also check whether the ImageButton import in this file is still used, since it may now be dead.

A test should inflate the dialog through the inflater and assert that btnExpand and hivebutton are MaterialButton instances. It should also check that removing either view still raises the NullPointerException with that view's resource name.